The common utilities module is never set up during app pre-initialization, so anything that depends on it can run before it knows the application context or whether the build is debuggable. It should be initialized early in pre-init, alongside lifecycle registration, before routing and the Lux/API setup.

Right now BXPreInitManager registers the application with AppLifecycleManager, with a comment noting this happens without an agreement check. Then, inside a try block whose failures are only printed, it registers BxRouteTables, and after that come Lux and the API setup. Nothing in this sequence hands the application or a debug flag to the shared commonlib utilities. Consumers of CommonModule that run during routing or the Lux/API setup probably see an uninitialized module. I'll call CommonModule.init(application, EnvUtil.isDebuggable(application)) right after lifecycle registration and before the router try block. That way a router failure can't skip it, and everything below already has it available.

I'm using EnvUtil.isDebuggable rather than a hardcoded flag so that release builds report false. I still need to check that EnvUtil is imported here, and that init is cheap and doesn't depend on the agreement. A test should confirm that CommonModule is initialized once pre-init returns, even when route registration throws.